The single-theme ads grid view won't build against the current resource and utility classes. It points at a selector drawable group that is being retired and leans on a separate utility class just to read its own column spacing. It should compile cleanly and keep its existing look and column sizing.

Right now CompatSingleThemeAdsGridView sets its selector from RemoteUiResources.Drawable2.remote_list_selector. When it computes column widths with two or more columns, it gets the horizontal spacing by calling GridViewUtils.getHorizontalSpacing on itself and multiplies that by columns minus one. The sibling grid view and the adapter are moving their drawable references to RemoteUiResources.Drawable, and ThemeListView is also dropping its GridViewUtils import. This view has to follow or it drifts out of step. The natural fix is to use RemoteUiResources.Drawable.remote_list_selector and to call the view's own getHorizontalSpacing().

The width logic stays as it is. The guard on gridViewWidth > 0 and columns >= 1 stays, and spacing only counts when columns >= 2, so the one-column case still adds no spacing. One thing to check is whether GridViewUtils had a reason to exist, for example as a shim for older API levels where GridView.getHorizontalSpacing isn't available. If it was, calling the method directly could break on those levels, so the project's minimum SDK needs a look. A test should pin the computed item width for one and for several columns and confirm the selector resolves.